The ad base class only holds static string helpers, yet the interstitial slot and its load callback expect ads to carry a state and report changes to a listener. Ads need one shared state model with listeners and optional preloading, so code can react to loads and failures.

Today the load callback's result methods set `AdBase.AdState.LOADED` or `FAILED` on the slot, store or drop the `RewardedAd`, and clear `slot.callback` so `load` can run again. `AdBase` itself has only `decode`, `unscramble` and similar pass-through helpers. It has no state type, no `setState` and no `getState`, so the slot and this callback depend on members that the base class lacks. I am moving the state into `AdBase` as a nested `State` enum with a listener and a preload flag. In that set, a successful load is called `READY` rather than `LOADED`.

In this callback, the change is to use `State.READY` and `State.FAILED`. The order and the clearing of `callback` stay the same. `InterstitialSlot` also moves to `State`. Other places that use `AdState` or `StateHolder.getValue` probably need the same update, and I still have to check them. A test should check three things. After `onAdLoaded`, the slot reports `READY`, holds the ad, and has a null callback. After `onAdFailedToLoad`, it reports `FAILED` with no ad. A registered listener is notified each time.